Showing a snackbar currently means calling a helper and passing the view as its first argument, which reads awkwardly from Kotlin. Callers should be able to write view.showSnackBar(message) and view.showSnackBarOnAnchorView(...), with the same behaviour as the existing helpers and existing call sites left working.

Today the file has two top-level helpers. showSnackBar takes a view, message and duration. showSnackBarOnAnchorView also takes an anchor view and calls Snackbar.make(view, message, duration).setAnchorView(anchorView).show(). I want receiver-style versions that only delegate, passing this as the view, so there is one implementation and no behaviour drift. The catch is the JVM: an extension on View with (message, duration) compiles to the same static signature (View, String, int) as the existing top-level function in the same file class, so the build would fail on a signature clash. @JvmName on each extension keeps the Kotlin names the same for callers and gives Java distinct names. That is easier than renaming the public helpers, which would break existing callers.

I give both extensions a default duration of Snackbar.LENGTH_LONG. I still need to check that this matches the top-level defaults. In showSnackBarOnAnchorView, anchorView comes after the defaulted duration, so Kotlin callers must name it or pass a duration. A test should check that both extensions reach the same snackbar path as the top-level helpers, with the receiver used as the view and the anchor set.